The toast helper centers its message by passing the raw integer 17 to setGravity, and a comment has to explain that 17 means center. The magic number is hard to read and easy to get wrong. I want the centering to be stated clearly in the code, with no change in behaviour.

Right now showNow cancels any previous toast, inflates the custom layout, and sets the text on the toast_content TextView. Then it calls toast.setGravity(17, 0, 0). The Javadoc notes that 17 is Gravity.CENTER. That works, but the meaning sits in a comment rather than in the code, and the comment can drift from the value. Using the framework constant Gravity.CENTER, which has the same value, needs only an android.view.Gravity import. After that the explanatory sentence in the Javadoc can go. I'll keep the main-thread and single-toast notes, since they are still true.

I'm not defining a local constant, because the platform already provides a named one. I'm also not switching to CENTER_VERTICAL or similar, because that would change where the toast appears. The offsets stay at 0, 0. No behaviour changes, so a test would at most confirm that the toast's gravity equals Gravity.CENTER.